The MiPayActivity pay screen still uses the old names from BaseActivity and the HTTP callbacks: the refreshBalance hook, the showLoadingDialog and dismissLoadingDialog helpers, and the unclear okhttp3.ab request type. The rest of the app is moving to a renamed base-activity and network API. This screen needs to follow that rename so it keeps compiling and its balance and loading behaviour stay the same.

MiPayActivity overrides refreshBalance. When the user is logged in, the override posts to ApiConfig.ApiPath.BALANCE. Otherwise the balance from initData stays on screen. In the MI_PAY request, onBefore takes an okhttp3.ab whose meaning is unclear and calls showLoadingDialog(R.string.loading). onAfter calls dismissLoadingDialog. The sibling pay activities (FuiouPay, LLwy, QuickPay) are being moved to loadData, showLoading/hideLoading and onBefore(Request, int). The base class and HttpCallback probably change with them, so this file would stop compiling, or would quietly stop overriding the hook, if it keeps the old names.

I rename the override to loadData and keep the call to super and the isLogin guard as they are. onBefore now takes okhttp3.Request, and I update the import. The loading helpers become showLoading and hideLoading. The show/hide pairing stays in onBefore and onAfter, so the dialog still closes on both success and failure. I'm not restructuring anything beyond the rename. A check should confirm that loadData runs on screen load, that the balance request is skipped when logged out, and that the loading indicator shows and hides around the MI_PAY call.